The generated Kotlin bindings spell types in fully qualified form, such as kotlin.Boolean, kotlin.String and rust.nostr.sdk.WebSocketAdapterWrapper, in interfaces, callback glue and call wrappers. This makes them noisy and harder to read. The bindings should use the plain simple names everywhere, with no change in behaviour.

Today the callback glue for CustomWebSocketTransport annotates its lambdas with qualified types. The supportPing writeReturn lambda takes a kotlin.Boolean. The connect uniffiHandleSuccess lambda takes a rust.nostr.sdk.WebSocketAdapterWrapper?. The same style appears in the public CustomWebSocketTransport interface, in the WebSocketAdapter callback (kotlin.String?) and in call classes such as ClientAutomaticAuthenticationCall. In Kotlin, Boolean and String resolve to kotlin.* by default. WebSocketAdapterWrapper is probably in the same package, since the interface already refers to it unqualified. So the prefixes add nothing except length.

I am only dropping the prefixes, so nothing about FfiConverter lowering or call-status handling changes. The one risk is a local declaration that shadows Boolean, String or WebSocketAdapterWrapper, so I still need to check the package for any such name. The other binding files that use the same spelling need the same treatment to keep things consistent. There is no new behaviour to test. The check that matters is that the module still compiles, and that existing callback tests for supportPing and connect still pass.